Comment rows in the home news feed keep the logged-in user from when their view holder was created. After someone logs in, out, or switches accounts, the actions icon shows on the wrong comments until the views are recreated. Actions should follow whoever is logged in now. The links section on comments should also use the adapter's current link data and show the correct layout for the number of links.

In the bind method, the check that shows or hides ivActions compares item.comment.userId against the holder's userID. That value is read only when the holder is built. RecyclerView reuses holders across a session, so after a login change the comparison still uses the old id. I'll re-read Solnoria.getInstance().userID at the top of that block on every bind. I prefer this to recreating holders or notifying the adapter, since a bind always reflects the current user with no extra wiring. The field probably needs to be a var for this, which I still need to check. I'll rewrite the existing comment so it no longer says the id is read only once. A test should bind the same holder before and after changing the logged-in user and assert that ivActions switches visibility.

In the links path, the lookup uses NewsAdapter.linksComment. It should use NewsAdapter.links, which appears to be the map the adapter keeps current. I'll update the nearby comment to match. When the list of links is non-empty, linksBinder is never told how many items there are, so the item sizing can be wrong. I'll call setSizeItem with the list size before updatePositionLikeCounter and before handing the list to linksDataManager. I should also confirm that NewsAdapter.links exists and holds the same keys by comment id.